When a log_dir or target_base directory fails validation in the half-upgrade path, the UCM_27 error is logged and returned with only the database entry. It does not say which setting was bad. The message should name the offending parameter so users can fix their configuration quickly.

In HalfUpgCreator, when Utilities.validateLogDirectory fails for log_dir, or Utilities.validateDirectory fails for target_base, the code logs lang.entxt("UCM_27", dbEntry) and adds lang.txt("UCM_27", dbEntry) to errors. The validators are already given the setting name ("log_dir", "target_base"), but the UCM_27 text only receives the entry. If the message template expects the parameter name first and the entry second, the entry probably lands in the wrong slot and the output reads wrongly. FullUpgCreator has the same problem with source_base.

I'll pass the literal parameter name as the first argument and dbEntry as the second. That matches the convention INVALID_VALUE already uses elsewhere. Both the logger.error line and the errors.add line change together so the log and the reported error agree. I still need to check the UCM_27 text in the language resources to confirm its placeholder order. A test should point target_base or log_dir at a missing directory and assert that the error text names that setting.